The Robolectric test driver can start activities and follow the screens they open, but it cannot act on a screen once it is up. Behaviour tests for tabs, bookmarks and blocked app links need to tap views wired by the juicer click convention, press or long-press list rows, and answer confirm and list dialogs. Without this, each test has to repeat fiddly plumbing, and the main user journeys go untested.

Right now the Driver launches activities from started intents, idles the main looper and hands back the next screen. Everything past that point is left to each test. The new tests for page loading, bookmarks and app-link blocking all click things the juicer binds by tag, long-press rows of a JListView, and confirm an AlertDialog, so I want those moves to live in one place. For clicks, I look up the view in the decor view by the tag "click:" plus the method name and call performClick. If the tag is missing I throw an AssertionError, because a missed binding should fail loudly, not quietly do nothing. For rows, I ask the list's adapter for getView at a position, which gives the row with its click, long-press and part handlers attached, without needing a laid-out ListView. For dialogs, I take ShadowAlertDialog.getLatestAlertDialog. I fail if it is null or not showing, so a dialog that was already dismissed cannot be answered by accident. Then I press getButton on it. List dialogs go through the shadow's clickOnItem.

Each action except row ends with idle(0) so posted work runs before the test asserts. I need to add the imports for AlertDialog, View, ListView and ShadowAlertDialog. The tests should pin down these cases: allowing an app link starts an ACTION_VIEW intent, blocking it stops later prompts, and long-press deletion empties the blocked list.